When the midnight login callback arrives after the login fragment has been detached from its activity, a successful result still tries to pop the fragment and start the next screen. This can crash or misbehave. Any login result that arrives after detachment should be ignored.

Right now onMidnightLoginReturn dismisses the wait dialog and then branches on errorCode. On "0" it calls pop() and then start(new MidnightFragment()) on the parent fragment with no check. Only the failure path checks that getActivity() is not null before reading the string resource and showing the alert. The async callback can come back after the user has left or the fragment has been detached, and then fragment navigation on a detached fragment probably throws or corrupts the back stack.

I will move the existing null-activity guard up, right after dismissWaitDialog, so it covers both branches. I could add a second, separate check inside the success branch, but one early return is simpler and keeps the two paths consistent. dismissWaitDialog stays ahead of the guard, so the dialog is still cleared. Tests should deliver success and failure results while getActivity() is null and check that no navigation and no alert happen. They should also check that with an activity attached, both branches behave as they do now.